The home-page latest-items list adapter keeps its own private helper that turns a null field into an empty string before putting it into a row. The helper is local to this adapter and duplicates a common general-purpose string utility. I'd like the adapter to use a standard library utility for this instead of the bespoke helper. Every vehicle and cargo row must look exactly as it does today: missing fields show as blank, the route still reads with the arrow, and the date column still shows only the part before the first space.

Today getView fills each row from one item. Vehicle rows read the c-prefixed fields and cargo rows read the h-prefixed ones. Every getter result shown as text goes through a private text(String) method, which returns "" for null and the value otherwise. The name, the route made of the source province and region, " → ", and the destination province and region, and the three-part detail line are all built by string concatenation, so that null guard is what keeps "null" from appearing on screen. The time column guards getDeliveryBegin() the same way and then keeps the first piece after splitting on a space.

The helper works. It is simply a private re-implementation of a very common operation. StringUtils.defaultString from commons-lang3 does exactly this: null becomes "" and any other value comes back unchanged. So I'll call it at every place text() is used now and delete text(). The file already imports the project's own StringUtil. Whether that class has an equivalent still needs a look. If it does, that could be the better target, but the lang3 method's behaviour is well known and clear. Because every call site keeps the same argument order and the same separators, I'll only re-wrap the long route and detail expressions over several lines for readability. The output strings stay identical.

The edge cases are the same as before. A null field still adds nothing, so a row with a missing region still shows the province directly against the arrow. An empty delivery date becomes "", and splitting "" on a space gives a one-element array holding "", so taking index 0 stays safe. A date with no space passes through whole. The "1".equals check on getIsBidd() is untouched.

Outside this file, the build has to include commons-lang3. I need to confirm it is already a dependency, or add it, before this compiles on Android. No other code calls text(), since it is private. A test should bind one vehicle item and one cargo item with some fields null. It should assert that no "null" text appears, that the route and detail strings match the old concatenation, and that the time view shows only the date part, including when getDeliveryBegin() is null.